Several overridden callbacks in the price assemble adapter, and in other adapters and activities, still use placeholder parameter names such as arg0, arg1 and arg4. This makes the code hard to read and maintain, because nothing says which value is the group position, the child position or the parent view. The parameters should carry descriptive names that match the framework's own conventions, with no change in behaviour.

In PriceAssembleAdapter, several overrides still use placeholder names. isChildSelectable takes (arg0, arg1), getChildId returns arg1, getGroupId returns arg0, getChildView's last parameter is arg4, and the anonymous long-click listener receives arg0. Some methods in the same class already use groupPosition and childPosition, so the naming is inconsistent. A reader has to work out that getChildId returns the child position and getGroupId the group position. I'll rename these to groupPosition, childPosition, parent and v, which mirror the BaseExpandableListAdapter and View.OnLongClickListener signatures. The return values stay exactly the same: the child position and the group position.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The one edge case I need to check is shadowing. Inside getChildView, the long-click listener already captures the final groupPosition and childPosition. Naming the listener's own parameter groupPosition would have broken that, so it gets v instead. The same cleanup goes into the other adapters and activities with arg-style parameters. No new test is needed. A build plus the existing behaviour is enough to confirm it.